The task list progress text always reads "1 out of N" in the branch where an interstitial ad is showing and ads are neither loading nor enabled. When the battery manager task is hidden, nothing has been completed yet, so this overstates progress. The text should then read "0 out of N".

In two places the `when` branch has the same condition: `isInterAdShowing` is true, and `isAdLoading` and `isAdEnabled` are both false. In both places it sets `binding.idTextTaskList.text` to "1 out of $totalChance" and moves `taskState` to 2. The count is hard-coded, so it ignores `showBatteryManager`. The "1" probably stands for the battery manager step already being done. When that step is not shown, the count should start at 0.

I'll fix this in place. In both branches the message will be chosen from `showBatteryManager`, "1 out of $totalChance" when it is true and "0 out of $totalChance" otherwise, and `taskState = 2` stays as it is. Pulling this into a shared helper would be tidier, but I'll keep the change local so the two branches stay easy to compare. Other branches that build similar "x out of" text may have the same assumption and need a look. A test should cover both values of `showBatteryManager` in this ad state, checking the text while `totalChance` stays the denominator.